The lambda classes (SettingChange and many others) return an unclear `j5.n_2.a` value as their "no result" sentinel, not Kotlin's standard unit value. Callers that expect `kotlin.Unit` get a different object. These lambdas should return the standard unit value everywhere, so they interoperate cleanly and read plainly.

SettingChange's `k` dispatches on an index. For cases 1 and 2 it forwards the value to `onEvent` unchanged. For 13 and 14 it wraps the value in UpdateTransitionAction or UpdateDirectionAction. In the second switch it sends actions such as ToggleImmersiveAction. Every path ends by returning `j5.n_2.a`. That type's name says nothing, and it is probably a private copy of Unit. Anything comparing the result against `kotlin.Unit.INSTANCE` would see a mismatch. I'm swapping each of those returns for `kotlin.Unit.INSTANCE` and leaving the dispatch logic alone.

The same pattern runs through the other function classes: BoxWithConstraintsPager, NoOpAction, SwipeStateHandler, PageStateSetter and more. Some of them store the value in a local `unit` variable typed `j5.n_2`, so the variable's declared type has to change as well. After this I still need to check whether anything else references `j5.n_2` before touching that class. A test should invoke SettingChange through each case and assert that it returns exactly `kotlin.Unit.INSTANCE` and that `onEvent` receives the expected action.